The pay-button click on the payments screen still reports its "O2PayClicked" analytics event through the old tracking-event call. That event should go through the app's current analytics call, keeping the same event name and properties, so payment clicks keep being recorded.

Right now, when pay is tapped, BasePaymentsFragment builds a property map, merges in fetchDiscountDataForCleverTap() last so discount keys replace earlier ones, and hands it to AnalyticsHelper.trackEvent as a TrackingEvent with CleverTap and logging turned on. Everything sits in a try that sends any Throwable to CrashlyticsLogger. I want to move this onto AnalyticsHelper.sendEvent with a RequestConfig built from withEventName("O2PayClicked") and withAttributes(properties). I keep the map building, the merge order and the catch block as they are. I'm not adding a separate per-call layer for CleverTap or logging.

The new config has no setters matching setCleverTapEnabled and setLoggingEnabled. I still need to check that sendEvent sends to CleverTap and logs by default, or O2PayClicked could quietly stop reaching CleverTap. The TrackingEvent import goes, and other callers of trackEvent probably need the same move. A test should check that one O2PayClicked event goes out, that it carries the merged attributes with the discount values winning on shared keys, and that a failure inside still ends up in Crashlytics and not in a crash.